On the payment preview screen, tapping retry runs the retry handler the screen was given when it first appeared, even after the parent has passed in a newer one. Retry should always run the handler currently passed to the screen, so it acts on up-to-date state.

Inside PaymentPreviewScreen, the retry action is kept in the composer's remembered slot. It is built as an UpdatedCallback around this.$onRetry only when that slot is empty, which means only on first composition. When a later recomposition supplies a different $onRetry, the cached wrapper keeps the original one. A retry then calls a stale handler that probably captures old state.

The fix is to key the remembered value on $onRetry. I ask composer.changed(this.$onRetry) before reading the slot, then rebuild and store the wrapper whenever that returns true or the slot is still empty. This follows the same remember-and-update pattern the selectAsset callback above uses. I call changed() once, before rememberedValue(), so the composer's slot order stays consistent. When $onRetry stays the same, the cached wrapper is still reused, so nothing is allocated again. A test should recompose the screen with a second onRetry and check that triggering retry calls the second handler, not the first.